Tapping "Skip" quickly several times on the onboarding screen can fire the skip action more than once, so onboarding may be completed twice. Taps that come close together on the same view should trigger the skip only once. The skip button should then behave the same way as the other buttons in the app.

Right now OnBoardingActivity wires the skip TextView through ClickBinder.bind, passing a SkipClickListener that calls onIntroComplete on the view. The create-quote screen's Next button is also moving to a shared Kotlin extension, setDebouncingOnClickListener. That extension records the time of the last accepted click using SystemClock.elapsedRealtime. It ignores any click less than DEBOUNCE_INTERVAL_MS (500 ms) after the last accepted one on that view. A click at exactly 500 ms is accepted. I want the Java activity on the same helper so there is one debounce behaviour instead of two. From Java I call it as a static on ExtensionsKt, with the view first, and import extensions.ExtensionsKt in place of clicks.ClickBinder.

The last-click time is captured per call, so each view gets its own state. The first click always goes through because the stored time starts as null. Whether ClickBinder has other callers that still need it needs a look. A test should tap skip twice within 500 ms and check that onIntroComplete runs once. It should also check that a tap at or after 500 ms fires the action again.